One type name, ColorSpec, is used for several unrelated things across the codebase. In this theme lambda it types the text-color values passed to NoteBubbleFactory.buildLabel and NoteColorResolver.resolve. Elsewhere it stands for a failed-state color pair, an icon size enum, a blended color holder, and a radio list spec with an onSelect callback. Casting TextColor or MigFaviconColorMapping constants to ColorSpec hides what these values actually are, and the code is misleading to read. Each use should carry a type that matches what it holds, with no change in behavior.

In the theme lambda, labelColor and bodyTextColor end up as TextColor constants such as SECONDARY or PRIMARY. They are cast to ColorSpec before going into NoteBubbleFactory.buildLabel. The resolveColor and contentColor locals are declared as ColorSpec. They take either MigFaviconColorMapping.BLUE_GREY_75 or TextColor.PLACEHOLDER, depending on the mobile config boolean 72339867889242325L, when the text is not empty. These values are color mappings, not a general color spec. The ColorSpec name is also being reused for unrelated things in other files, so here it says nothing about what is passed.

I will type these four sites as MigColorMapping, since both TextColor and MigFaviconColorMapping constants flow through them. That is probably their common supertype, and I should confirm it so the casts still compile. I am not inventing a new wrapper. The signatures of buildLabel and NoteColorResolver.resolve probably already accept MigColorMapping, or will be changed to accept it, and I need to check that before settling on it. The other branch of each conditional, the else arm, also assigns into these locals. Whatever it assigns has to fit MigColorMapping too.

The same split has to happen everywhere the shared name was used:
- FailedLoadingComponent.colors becomes FailedStateColors. Its comment still says the field must be non-null.
- The SearchKeywordResultIcon static block types its array as IconSize[], since IconSize.values() returns that.
- ColorHolderA's base/blended holder becomes BlendedColorPair. The volatile publication write stays in place.
- ActionDispatcher2's casts in kinds 6 and 7 become RadioListSpec, and the wrap Javadoc should refer to RadioListSpec.onSelect.

There are further files I still need to sweep for leftover ColorSpec references.

Nothing here should change behavior. The config check, the choice between BLUE_GREY_75 and PLACEHOLDER, and the buildLabel arguments (scheme, text, line count 1 or 2) all stay the same. A test should pin down that output stays the same:
- With the config flag on and non-empty text, resolve receives BLUE_GREY_75.
- With the flag off, it receives PLACEHOLDER.
- Title labels get SECONDARY or PRIMARY as before.
Mostly, the build compiling with no cast failures at runtime is the real check. A ClassCastException would show up if any path passes a value that is not a MigColorMapping.